The test media helper can write two kinds of WAV-in-.mp4 files, and the track-button test depends on the PCM one plus a latch that stalls Robolectric's audio sink. That setup is fragile. The track test should use the same test videos as the rest, and the helper should produce one kind of file.

Right now `video` and `pcm` both call a shared `wav` that writes the same RIFF/WAVE header and only varies the format code: 7 for the μ-law track no renderer takes, 1 for 8-bit PCM. `pcm` exists only for `trackButtonPausesAndTheChosenTrackIsApplied`. Robolectric's sink takes PCM at once, so that test sets a `pcm` flag and registers a `ShadowAudioTrack` data listener that blocks each write on a `CountDownLatch`. The player-opening helper releases that latch after the first pause. This ties the test to how the shadow sink behaves and leaves a blocking listener and extra fields in the fixture.

Once the track test runs on ordinary videos, `pcm` has no callers. The choice of format isn't needed, so I'll fold `wav` into `video` and write 7 directly instead of keeping a parameter nobody varies. Everything else in the header (size fields, channel count, the 8000 rates, the `8 * ms` data length) stays as it is, so the durations the other tests expect from `A_MS`, `B_MS` and `C_MS` don't move. In the test I'll drop the flag, the latch and the listener, which leaves the file-writing loop as a single `TestMedia.video` call. How the track test now reaches and checks the dialog still needs a careful look. It should still prove that the button pauses playback and that the chosen track is applied.